Named arguments at several call sites in the feature screens no longer line up with the parameter names of the constructors and functions they call, so the screens do not compile. The immunization detail screen needs its named arguments brought back in line with those signatures so the module builds again.

In ImmunizationDetailFragment, the lazily built ImmunizationDetailPresenter is passed presentationUseCase and schedulerProvider as named arguments. The onError handler calls SharedErrorHandler.onError with an onOk lambda that closes the fragment. The presenter's parameters are probably now named getImmunizationDetailPresentationUseCase and scheduler, and the handler's parameter is probably positiveAction. That last name matches what EgaDialog uses elsewhere. So these named arguments fail to resolve.

The smallest fix is to rename the named arguments at the call site. I keep the values, their order, and the dialog lambda that calls findInHierarchyOrNull and then close. I could switch to positional arguments, but that risks mixing up the use cases. Renaming back the parameters in the presenter and handler would undo a change that many other screens are moving to as well, such as the appointment types, medication form, and encounter hospital screens. The compiler is the main check here. A test should confirm that an error still closes the fragment when the dialog's positive button is pressed.